The order list screen has two faults. After a user with no orders places their first one and returns, the list can stay blank instead of showing the new order. A malformed server reply fails silently and leaves the page counter advanced, so the next load skips a page.

When an order page parses, the handler clears or fills mList from the JSON and re-posts `type` to case 1 (replace) or case 2 (append). It never makes mListView visible. Probably some other path hides the list when there are no orders, and nothing shows it again, so after resume the rows load into a hidden view. I'll set mListView visible right where a non-empty page is copied into mList. That way every successful load reveals the list, and I don't have to track the empty state separately. Whether the hiding happens elsewhere still needs a look.

In the JSONException branch, the exception is only printed. The animation is stopped after the try/catch either way. I'll show the same "数据异常，稍后再试" toast used elsewhere. When currentpage is not 1, I'll step it back by one, matching the page rollback being added to ShopMallActivity2, so a retry asks for the same page again. Page 1 stays as it is. A test should open the orders screen with no orders, place an order through the API, pause and resume, and wait for that order's number to appear.